The age-verification "auth failed" widget declares its views with unclear type names (b_2, c_2 from package I3). It also looks them up through a helper method called d. This makes the widget hard to read and maintain. The widget should read clearly, consistently with the sibling age-verification views being updated alongside it. The layout names it looks up and its runtime behaviour must not change.

Right now AgeAuthFailedView imports b_2 and c_2 from I3. It stores the root layout in a b_2 field, ageAuthFailedView. It stores titleView, contentView, connectText and authText in c_2 fields. In findViewByID it fills each field by calling uiAnalysisHelper.d with a layout key and casting the result. Nothing in the names says that b_2 is the relative-layout container or that c_2 is the text view. The single-letter d gives no hint that it returns a view by its layout name. The sibling views (AgeAuthenticationView, AgeAuthSuccessView, AgeConfirmationView) are moving to app.view.CustomRelativeLayout, app.view.CustomTextView and uiAnalysisHelper.getViewByName. This file should match them rather than keep its own aliases.

The change is a straight rename. The field types and casts become CustomRelativeLayout and CustomTextView, and the lookups call getViewByName. The keys "ageAuthFailed", "aafTitle", "aafContent", "aafConnectText" and "aafAuthText" stay exactly as they are, because the layout definition depends on them. This widget never calls the old a(int) method that AgeConfirmationView now calls as showImage, so that rename does not touch it. The rest of the class body probably calls methods on these fields; I still need to check that none of them use other short method names that were renamed too. AgeMissingView calls findViewByName where the others call getViewByName, and that mismatch needs a look. The check is that the module compiles, and that the view still shows its title, content and both texts and opens authUrl as before.